The playback tests are being cleaned up along with the music service. The delete-current-song test checks right away that the player has moved off the deleted track. The switch actually happens a little later, so the check can fail at random. The speed test reads the speed straight off the service object, which ties it to service internals. The tests should wait for the real outcome and read state through the player's public API.

In the J12-style delete test, the check that the deleted song is no longer playing runs right after we wait for `SongLoader` to mark it deleted. It compares `playing` with `PlayManager.getPlayingMusic()` in a single snapshot. Moving to the next track is probably posted through the service, so the snapshot can still see the old song. I'll use the existing `waitFor` helper to poll until the playing music no longer equals `playing`. I keep the `getSongsForDB` assertion as it is, because it runs after the deletion is already confirmed.

For J13, the test calls `MusicPlayerService.getInstance().getSpeedType()`. The service cleanup drops that instance getter, along with the old `PlayProgressListener` path, so the three assertions would stop compiling. They also rely on a service instance being available. Reading through `PlayManager` keeps the test on the same facade the UI uses. I still need to check that `PlayManager` exposes the speed type and returns the service's clamped value. The assertions should still cover all of J13: the dragged value is 3, it resets to 2 on the next song, and with "apply to all" it stays at 4 after the next song. The `Thread.sleep(510)` before the last step stays, because the setting probably needs time to persist. Other tests that touch the removed listener or getter need a look too.